When the coroutine that requests art for video creation is cancelled, the repository treats the cancellation as an ordinary failure. It logs a "get_art_video_error" analytics event and carries on with the error path. Cancellation should propagate normally, so that analytics only counts real errors and cancelled work actually stops.

The function that fetches art for video creation wraps its network call in a try block, and the only handler is a broad catch of Exception. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch takes it too. That handler logs "get_art_video_error" through Analytics and then goes on with its fallback. The result is that a cancelled request looks like a failure, and structured cancellation is broken because the coroutine does not stop. On the non-successful response path the function already calls getArtForCreateVideo(prompt) again, so a swallowed cancellation probably lets that retry keep running.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. That is simpler and more explicit than checking the exception type inside the existing handler. Other catch-all blocks in this repository, and possibly elsewhere, probably need the same treatment. A test should cancel the calling job while the call is suspended and assert two things: the exception propagates, and no analytics event is logged. Genuine exceptions should still log as before.